The playback video list screen still gets its shared download state from the old playback view model. The list fragment now reads that state from a separate download view model. The screen has to supply that same object, or the list and the screen stop sharing download and sorting state.

Right now BJYPlaybackVideoListActivity creates a BJYPlaybackVm through viewModels() and hands it to its setup. PlaybackVideoListFragment now gets its state through activityViewModels<DownloadVideoViewModel>(), and ViewModelBinder.bind now takes a DownloadVideoViewModel. If the activity keeps the old type, it configures and shares an instance the fragment never looks at. The fragment would then get its own unbound DownloadVideoViewModel, with no downloadManager or targetFolder set, and any call to bind with the old type no longer compiles. The fix is to change the activity's field to DownloadVideoViewModel and drop the BJYPlaybackVm import. The cache list activity gets the same change.

I keep this to the type swap rather than holding both view models in the activity. The cache pad fragment needs both, but this screen probably only serves the list. A test should check that the fragment and the activity get the same DownloadVideoViewModel instance. It should also check that downloadManager and targetFolder are already set when the list loads.